The submit-effect validator for person-change bills uses hard-coded string literals for the field key it writes the serialized change info into and for the affected-action id it reads from each bill. If those keys drift from the shared bill template definitions, this validator breaks without any warning. It should use the SDK's shared constant definitions so that field names stay consistent across the module.

Right now `PerChgTplSubmitEffectValidator` writes the Base64-encoded, serialized `PerChgBizInfoNew` into the data entity under the literal "perchgbizinfo_tag". When it builds the per-bill info, it also reads the change action id with the literal "affaction.id". Other code, probably the downstream effect handling, has to read that same tag back, so a typo or rename on either side would break silently at runtime. The SDK already ships `PerChgNewBillTplConstants` alongside `PerChgNewBillUtils`. The cleanest fix is to import it and use its `PER_CHG_BIZINFO` and `AFFACTION_ID` entries instead of adding another local constant class, since a local class would just duplicate the shared source of truth.

Before I swap them, I need to confirm that those constants hold exactly "perchgbizinfo_tag" and "affaction.id". If they don't, the stored key changes and whatever reads it downstream fails. I'm leaving the other literals in this method alone, such as "id" and "billNo", and I'm not touching the error paths. A test should submit a valid bill, then check that the serialized info lands under the constant's key and that `chgActionId` equals the bill's affaction id.